When the calendar picker dialog opens with a preselected date, it shows that date. But pressing Apply without touching the calendar returns the current moment instead of the date on screen. Apply should return the date the user sees, so an untouched dialog doesn't quietly change the value.

In `CalendarPickerDialog`'s init, `calendar` comes from `Calendar.getInstance()`, so it holds "now". When `config.selectedDate` is non-null, only the `CalendarView`'s `date` is set from it. The view shows the selected date, but the backing `calendar` never learns it. The date-change listener calls `calendar.set(year, month, dayOfMonth)`, so it fixes the value only once the user picks a day. An untouched Apply returns the creation time.

The direct fix is to set `calendar.timeInMillis` from the same value inside the existing `selectedDate` block. That keeps the view and the backing calendar in step, and it is simpler than reading the date back from the view at Apply time. A side effect is that the time of day now comes from the selected date, not the creation moment, because the listener changes only year, month and day. The comments need to say this.

A test should open the dialog with a given `selectedDate`, apply without interaction, and expect exactly that millisecond value back. A second test should check that the null case still returns roughly now.